Many public static methods on ApiFacade have parameter names that carry no meaning, such as str, str2, f, f2, i, l and t. Anyone reading the source, IDE hints or generated docs cannot tell what each argument is for. Examples: which float in setLocation is the latitude, what the int in setActivityFlag stands for, and what the second argument of getConfigValue means. The parameters should have descriptive names so the facade documents itself. Behaviour, signatures, types and annotations must not change, so existing callers keep compiling and working exactly as before.

ApiFacade is a thin static facade. Every public method forwards its arguments unchanged to a single delegate. Because each method body is just a forward, the parameter names are the only thing telling a reader what a method expects. Right now many of them are placeholders. String parameters are str and str2. setLocation takes f, f2 and str. setUserIdLong takes l. setRetryPolicy, setActivityFlag and the track methods ending in WithFlag take i. getConfigValue and getTypedValue take str and t. None of these say anything about the argument, and this is the API surface users see first.

I rename the parameters based on what each method evidently does. setLocation gets latitude, longitude and region. setStringPair and setKeyValue get key and value. getConfigValue and getTypedValue get key and defaultValue. The event-tracking entry points get event or eventName. The int arguments become flag, except in setRetryPolicy, where retries fits better next to the RetryPolicy argument. The remaining setters get names matching their purpose: channel, host, url, partnerId, secretKey, secret, processName, storageKey, filterTag, baseUrl, userId and userUniqueId. The view, dialog and object binders get label or tag. Where I am inferring intent, for example region as the string in setLocation and setDataEnabled, I choose the most plausible reading from the method name. I also check that the delegate's declarations don't suggest a different meaning.

In Java, parameter names are not part of a method's signature or its binary interface. So renaming them changes no caller, overload or override. I keep every type, generic parameter, @NonNull/@Nullable annotation and method name exactly as it is. Each body still calls the same delegate method with the same arguments in the same order. The only edit inside a body is the identifier being passed. The comment in trackEventV3 saying it forwards to onEventV3 stays correct.

I am deliberately limiting the scope. I could also rename the delegate methods, or tidy names like obj, cls, json and map that appear elsewhere in the class. Some of these stay as they are, such as obj in setCustomValue and bindObjectTag and cls in getTypedValue. getEncodedValue still has str, and I leave it alone because I can't confidently tell what that string is. The goal is clarity without changing behaviour. Widening the change would mix a cosmetic edit with risk. I only rename where the meaning is clear.

The main hazard in a rename like this is mis-wiring. A typo, or swapping key and value in a two-argument forward, would still compile whenever both parameters have the same type. setStringPair, setKeyValue and setLocation are the cases to read carefully. Each should forward its renamed parameters in the original positional order. Nothing else in the codebase needs to change, because callers bind by position. Javadoc @param tags, if any exist for these methods, still need a look to keep them consistent.

Tests don't need new behaviour checks, but the forwarding order is worth pinning down. A test with a mock or recording delegate should call setLocation, setStringPair, setKeyValue, getConfigValue and getTypedValue with distinct values. It should then assert that the delegate receives them in the same order and returns the delegate's result. It should also confirm that trackEventV3 still reaches onEventV3 with the event name and JSON unchanged.